When the phone's clock disagrees with the server's, the app should stop at the change-system-time dialog instead of carrying on. Its retry button should check the time again: while the clocks still differ, the dialog stays open. Once they agree, sync should continue to the start screen and the dialog should close. This flow needs to work and stay covered by a test.

I want the settings tests to cover the clock-mismatch path from launch to the start screen. The stub server needs to report a time an hour off, through a `clockOffset` setting. I probably have to add that or check that it exists in the other files that change. Then I can see whether the app shows `ChangeSystemTimeDialog` under its fragment tag. I still need to check how the dialog's second button is wired: it should re-run the time check and sync, not just dismiss the dialog or do nothing.

The test should pin down three things. First, the dialog appears under the tag "ChangeSystemTimeDialog". Second, a tap while the offset is still there leaves it added, even after waiting about 1.5 seconds, so a late dismissal would be caught. Third, after the offset goes back to zero, the same tap leads to `StartFragment` and the dialog is no longer added. One edge case is that a repeated check must not stack a second dialog. The test reaches the button through the dialog's `binding`, so that binding has to be reachable from the test.